The ad code across the app and its test helpers calls the ads SDK through cryptic, unreadable type and method names. That makes banner and interstitial handling hard to read and maintain. It should use the SDK's public, documented ads API, with test helpers matching the activities.

Today the test helper `Screens.banner` casts the first child of the `R.id.adview` LinearLayout to `g.f.b.b.a.k_2`, a type whose name is unclear. The activities are moving to the SDK's named classes: `DrawActivity` and `SnapActivity2` build an `AdView` held as a `BaseAdView`, and `InterstitialAdManager` uses `InterstitialAd`. The helper has to follow them, or it keeps depending on the opaque type. I'll make `banner` return `BaseAdView` and cast to it. That is the same type the activities declare their banner as, so I'm choosing it over the concrete `AdView`.

The cast still depends on the banner being child 0. `DrawActivity` says removing all views leaves the new banner as the container's only child, and `SnapActivity2` probably does the same. I'll keep the import tidy with the other imports. Tests that call `banner(activity)` probably still compile only if they use methods `BaseAdView` has, so their callers need a look. A test should pin down that the adview container's child after `onCreate` is a `BaseAdView`, so the helper returns it without a ClassCastException.